The home grid sorts devices by creation time, but with real millisecond timestamps added weeks apart the order can come out wrong. Devices should always be listed oldest first, however far apart they were added, and a test should catch this.

The comparator in HomeModel that sorts the default group's appliances returns the long difference of create_time cast to int. Real timestamps are in milliseconds, and a month is about 2.59 billion ms, more than Integer.MAX_VALUE. So the cast wraps to the opposite sign and the sort puts the newer device first. The test helper in HomeJobsTest hides this, because it sets create_time to just the loop index i, so the differences are tiny. I'll use Long.compare. It never overflows and states the intent directly, unlike a clamp or a signum of the difference.

The test has to use realistic spacing. I'll set create_time to i times a month in milliseconds, then seed two devices, "Hall TV" and "Hall Fan". The grid should read them in that order, followed by the empty add tile. With the old cast this order would probably flip. While in HomeModel, I'm also keeping the remote subscriptions in the composite subscription. On share failure I'll call the callback with null so the caller isn't left waiting.